The movers quote wizard fragments carry names that no longer say what they hold. In the image step, the current picked image is held in a field called `ki`, the incoming stream is `isNewImage`, and the upload success callback uses `arg0`, `arg1` and `arg2`. The other steps have spinner counters and adapters named after workplaces or regions, or after the adapter, when they really count selections or hold floor and time-of-day choices. Names should be made descriptive across the steps so the code is easier to read and maintain. Behaviour must not change.

In the image step, `populateImage` takes an InputStream and a Bitmap. If `pos` is below `MAX_GRID_ITEMS` it takes the existing image at that slot from the activity's `images` list and sets its bitmap. Otherwise it appends a new `PrirovelImage`. Either way it marks the image as uploading, keeps a final reference named `uploaded`, and calls `sendQuoteImage` with the activity's `quoteId`. The field `ki` and the parameter `isNewImage` are unclear. The second reads like a boolean when it is really a stream. The handler's `onSuccess(arg0, arg1, arg2)` hides the fact that these are a status code, headers and a response body.

I'll rename `ki` to `image`, `isNewImage` to `imageStream`, and the callback parameters to `statusCode`, `headers` and `responseBody`, passing them straight through to `super`. I keep `ki` as a field rather than making it a local, and I leave the `uploaded` capture alone. The callback relies on that captured reference, so the upload result still lands on the image it was sent for. Keeping both as they are keeps this a pure rename.

The same cleanup goes into the sibling steps. In step 1, the floor spinner counters become `floorFromSelections` and `floorToSelections`, and the adapters become `adapterFloorsFrom` and `adapterFloorsTo`. In step 2, the counter becomes `timeOfDaySelections`, the adapter becomes `adapterTimeOfDay`, and I fold away one temporary date string. In step 3, the checkbox argument becomes `isChecked`. The `> 1` checks must stay exactly as they are. Because nothing should change in behaviour, the only thing to check is that the wizard compiles and still runs the same. I should also confirm that nothing outside these fragments refers to `ki` or the old counter names.